In Params19Activity, several handlers read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor. If these paths run often, the app can build up open descriptors until it hits the process limit, and then later file operations start to fail. The reader should be released once the process name has been read, and the rest of the behaviour of each handler should stay exactly as it is.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get processName. After that it moves on to a File for a /sdcard/pid_*.txt path, such as pid_8254.txt or pid_3886.txt, and checks whether it exists. The reader is never referenced again and never closed, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. The same pattern repeats in six places.

The fix I'm choosing is to call reader.close() right after the single readLine(), before the output file is touched. Try-with-resources or a finally block would also cover the case where readLine() throws. But the surrounding structure, meaning how each block catches IOException, is more than I want to restructure here. An explicit close keeps each block's shape and exception flow as it is now, since close() can throw IOException just as readLine() can. The small remaining gap is that an exception from readLine() still skips the close. I'm accepting that because the read is one short line from procfs. Because these are near-identical copies, I need to catch every occurrence in this activity. Other activities with the same code probably need the same treatment, and that still needs a look.

A test should confirm that processName is still read correctly and that the pid file logic is unchanged. On a device, repeatedly triggering these handlers should leave the count of open descriptors under /proc/self/fd stable instead of growing.